When a user who is waiting in the queue is connected to an agent, the handling that should run for sessions that were waiting never fires. The wait-list request needs to go out when a session moves from waiting to chatting, so the queue state stays correct.

In the 37126 handler, status is set to STATUS.CHAT near the start. Further down, after posting getMsgRunnable, the code checks status == STATUS.WAIT before calling sendWaitList(). Because status was overwritten earlier in the same branch, that check is probably always false, unless something in between sets it back to WAIT, which still needs a look. So sendWaitList() never runs for sessions that were waiting.

The fix is to capture whether status was WAIT before the assignment, in a local such as wasWaiting, and test that later. I prefer this to moving the status assignment lower, because the comment ties the CHAT status to opening rating for the new session, and code between the two points may depend on it. A test should drive 37126 once starting from WAIT and once from another status, and confirm that sendWaitList is called only in the first case.